Games restored from saved JSON, or built with the no-arg constructor, have no game type until something sets one. Downloading their album then crashes on a null type. Such games should default to being treated as downloaded, so album download works without a prior setup step.

Right now `GameMetaInfo()` leaves `mGameType` null. Because the field is not `@Expose`, objects deserialized from JSON also come back with it null. `downloadAlbum` calls `mGameType.name()` in its log line, so a game that nothing has assigned a type to fails there with a NullPointerException. The comment already warns that the field must be non-null, but nothing enforces that. I give the field a default of `GameType.DOWNLOADED` in the no-arg constructor and reword the comment to match. That is probably also the object the JSON deserializer starts from, though I still need to check it actually runs that constructor. I prefer this over a null check in `downloadAlbum`, because a null check would only guard that one place.

The default changes meaning for anything that has to be a course or play-forever game. Code that builds those still has to set the type explicitly. When `SettingsWrapper.saveCourseGame` or `savePlayForeverGame` moves a game into the downloaded list, it should reset the type to DOWNLOADED so the field matches the list the game now sits in. A test should check that a freshly constructed or JSON-restored `GameMetaInfo` reports DOWNLOADED. It should also check that a game moved by either save method ends up DOWNLOADED.